When a zip has its files at the root instead of inside one top-level folder, unZip reports the first file's name as the folder where the contents landed. Callers then look in the wrong place. The callback should report the destination itself for such archives, while keeping "" for failure.

Right now unZip takes the first entry's name and calls split("/")[0] on it to get `top`. That works when the first entry is something like "folder/" or "folder/file.txt". If the archive is flat, the first entry is just "file.txt". Splitting that gives the whole name back, so the callback reports "file.txt" as if it were the folder under destDir holding everything. I can't return "" for this case, because "" already means failure. So when the first entry's name has no "/", I set `top` to ".", which joins cleanly with destDir and points at destDir itself. I also update the javadoc to describe all three outcomes.

Some edge cases remain. If a nested archive's first entry is a root-level file but later entries sit in folders, it now gets ".", which is still a correct place to look. Callers that build a path from the result probably need a check that "." resolves properly. Tests should cover a flat archive returning ".", a foldered archive still returning its folder name, and a corrupt zip returning "".